In the mail-status screen, tapping the tracking note crashes when the note ends with a colon and has nothing after it, such as "顺丰快递单号:". Such a note should copy nothing and show no toast. Notes with a number after the colon should copy as before.

The tips click handler in PosStatusActivity only acts in the TYPE_STATUS_MAIL state. It currently gates on the text containing an ASCII ":" and then copies split(":")[1] to the clipboard. Java's split drops trailing empty strings. So for "No:", the split gives a one-element array, and indexing [1] throws an ArrayIndexOutOfBoundsException. That is the crash. The contains check simply doesn't guarantee there is a second piece.

I'll make the guard match what is actually used: split(":").length > 1. I'm doing this instead of catching the exception or trimming, because the condition then states exactly what the copy needs. Text such as "No:SF123" still copies "SF123", "No:SF:123" still copies "SF", and a full-width "：" still doesn't match. I'll update the comment to mention the empty case. A test should open the mail screen with tips set to "顺丰快递单号:", click it, and assert that no toast appeared. The existing SF1234567890 copy assertion should still pass.